In the MafiaLikesWindow reward-tier loop, the local holding each MIDDLE entry is called `temp`. That name says nothing about what the value is, so the loop is harder to read. Rename it to say it is a like tier, and keep the behaviour exactly the same.

The loop walks `jarr_middle`. For each index it pulls out a JSONArray, reads the like target at index 0 into `stall`, and stops at the first entry whose target is at or above `likesNumber`. At that point it reads the reward string at index 2 and passes it to `addRewardList`. The comments already describe each entry as a tier, but the variable is named `temp`. Calling it `tier` makes the code match the comments. The same kind of rename is going on elsewhere, such as `mm` becoming `params` in InitTask.

This is a rename only, so I leave the loop logic alone. I don't touch the `>=` comparison, the early `break`, the index 0 and index 2 reads, or the case where nothing matches and `stall` ends up holding the last tier's target with an empty reward list. Both uses of the local need renaming in the same step. It is block-scoped, so nothing outside the loop refers to it. No new test is needed. Existing behaviour around reward selection should just stay the same.